The edit-answer screen builds its Compose content through a local ComposableContent wrapper. That wrapper takes its arguments as lambda, tracking flag, key. Compose's own composable-lambda type expects key, tracking flag, lambda. This screen should hand its content to ComposeHost.setContent using the standard Compose type, the same way the other Compose screens in the app do.

Today InformEditAnswerActivity's onCreate enables the window scrim and creates an EditAnswerLambda bound to the activity. It wraps that in ComposableContent(content, true, 1370101648) and passes the result to ComposeHost.setContent. Other activities and fragments are moving the same way: Java callers switch to ComposableLambdaImpl, and Kotlin callers alias ComposableLambdaImpl as ComposableContent. So this file should follow suit and use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Import aliasing isn't possible in Java, so I add the import and construct the class directly.

The only real risk is argument order. The standard constructor takes the key first, then the tracking flag, then the lambda. I have to keep the key 1370101648 and true exactly as they are, only reordered. Changing the key would change the composition group identity.

ComposeHost.setContent probably needs to accept the Compose type, and that still needs a look. A test should check that the screen still renders the edit-answer content.